Toast calls across the app pass bare 0 and 1 as the duration to ToastUtils.showTextToast, so a reader cannot tell short from long at a glance. The durations should be spelled with the standard Android names, with no change in what users see.

In SystemShareClickListener, the catch block that reports that no app can share calls ToastUtils.showTextToast with a literal 1 as the last argument. Probably that argument is passed on as the toast duration, so 1 means the long duration. The same bare 0 and 1 appear in many other handlers and listeners. I want the intent to be readable, so I write Toast.LENGTH_LONG here. Since its value is 1, behaviour stays the same. I could add our own constants in ToastUtils, but the framework names are what Android developers already know, and ToastUtils probably forwards the value to Toast anyway.

This file needs the android.widget.Toast import. The other call sites get the same treatment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, each with the import. I have to map each literal exactly and not change any call that was short into long. No test is really needed. A quick grep for showTextToast calls that still pass a numeric literal should confirm none are left.